The QC report calculator takes a total and four grade counts, and it breaks on input that is not a plain number. Text such as "abc" or a lone "." passes the current input check and then fails inside the calculation. On devices whose locale uses a comma as the decimal mark, the percentage steps come out with a comma instead of a dot. The other calculators are being brought into line in the same way. Non-numeric input should be rejected like empty input, and the step values should always use a dot, whatever the device locale.

Today isValid only rejects fields that are empty after trim(): totalbox, firstgbox, secondgbox, thirdgbox and ddeco. Anything else passes, and the click handler then calls Double.parseDouble on those fields. Text that is not a number throws NumberFormatException there instead of producing the "Wrong Data" toast. The percentage steps multiply by 100 and format with new DecimalFormat("00.00"). That pattern picks up the default locale's symbols, so on a comma-decimal device 5 becomes "05,00" rather than "05.00".

For validation I want isValid to confirm that Double.parseDouble can read every required field. I could wrap each parse in its own try/catch, but the other calculators (Dryweight, Tilesmor, Shrinkage) need the same check. So a shared package-level helper that takes the EditTexts and tries each parse is cleaner. The blank-check stays in front of it, so the existing behaviour for empty fields is unchanged. The javadoc on isValid needs updating, because it currently says non-numeric text still reaches Double.parseDouble.

For formatting I keep the "00.00" pattern exactly, so the padding and the two decimals stay the same. I pass fixed US DecimalFormatSymbols so the step text always uses a dot. I could use String.format with Locale.US, but that changes the padding semantics. Supplying symbols to the existing DecimalFormat is the smallest change. I still need to check where cvalue, cvalue2, cvalue4 and cvalue5 go next. If any of them is parsed back later, the fixed dot is required. If they are only displayed, the user will see a dot on every locale, and that should be a deliberate choice.

There are some edge cases. Double.parseDouble trims surrounding whitespace, so " 12 " is still valid. A lone "." and letters are rejected. Parse also accepts "NaN", "Infinity" and exponent forms like "1e3", so those still get through validation. That is a limit of the chosen test rather than something this change settles. Tests should check several things. isValid must return false for "abc" and "." and true for "12.5". Under a comma locale such as Locale.GERMANY, formatting 5 with the step format must give "05.00". A full calculation run under that locale must also finish without a NumberFormatException.